Today the only way a test can sign a user in is the sign-in test itself. It ticks the agreement box, taps sign-in, answers the account screen the app opens for a result, and then waits for the next screen. All of that sits inline in one test. We now need tests that start from a freshly signed-in user: staying signed in on the main page and its tabs, seeing bound cars, and signing out in settings. Signing in should be a reusable step in the shared test support, so new tests don't copy that fragile sequence.

Right now the sign-in test does the whole flow by hand. It checks `cb_check_icon`, clicks `login_button`, and then drains `getNextStartedActivityForResult` inside `idleUntil` until it finds a request with a non-negative request code. Plain starts show up with request code -1, so those are skipped. It then asserts that the next started intent has the same component and starts that account screen. It hands the account screen's result code and intent back through `receiveResult`. Finally it polls `nextStarted()` to catch the main page. A new test for staying signed in has to reach that same state in its setup, and copying about thirty lines of Robolectric plumbing would be wrong.

So I'm moving the flow into the shared support class as two steps. `signIn(Activity)` does everything up to delivering the account screen's result and returns that result intent, so the caller can read "standin.auth_code". `awaitStarted()` idles the main looper until some screen is started and returns its intent. I'm keeping these separate rather than folding the wait for the main page into `signIn`. The sign-in test wants to assert on the auth code and then on the started screen's class and its "is_from_login" extra. A combined helper would hide one of those.

The support class has no JUnit assertion in view. So the component check becomes an explicit comparison that throws an `AssertionError` naming the class that was actually started, using `className`. Draining the for-result queue has an edge case. The loop must stop as soon as a request is found, so it doesn't consume later entries. It keeps pulling across idle rounds, because the request only appears after asynchronous work. Both waits use the same 10_000 limit as before. The support file needs imports for `CheckBox`, `ShadowActivity` and `AtomicReference`. The sign-in test drops those imports along with `idleUntil` and `shadowOf`.

Tests should pin down that the sign-in test still passes unchanged through the helpers. That means a non-null auth code, the main page opened with "is_from_login", a backend session stored under the code, and the login state prefs set. The new stay-signed-in test builds its setup on these two steps.